The helper that returns the stored user ID is spelled `getUerID`, a typo repeated at every call site across the activities. It looks like a mistake and is easy to mistype. The accessor should be spelled correctly as `getUserID` everywhere, with request behaviour unchanged.

Right now `MainActivity.onResume` calls `SharedPreferenceHelper.getUerID(this)` twice when `MyApplication.userInfoBean` is null. The first call bails out early if the ID equals "0". The second puts the ID into the "userId" param for the encrypted `user/info` request. The same misspelled call shows up in many other activities, among them AlertSettingActivity, FeedBackActivity, OpenMembersActivity, GreetingsActivity, LocationAlertActivity and FindMessageActivity. The rename is purely cosmetic. Every caller should get the same stored value it gets today.

I'm renaming the method itself rather than adding a correctly named alias that forwards to the old one. An alias would leave two names for one accessor and keep the typo in use. So the method in `SharedPreferenceHelper` needs renaming, probably along with its stored-value key logic untouched, and every caller, including files I haven't opened yet, needs updating or the build breaks. The compiler is the real check here. A useful test pins down that `getUserID` still returns "0" when no user is stored, because `onResume` depends on that to skip the request.